The recap dialog no longer builds against the updated hours-of-service library. The drive-limits object has renamed the cycle-length property. The per-day hour limit is now looked up under a different name. `TimeFormatter.formatElapsed` now expects an explicit second argument. The dialog needs to build again and show exactly what it shows today: the cycle window of the period minus one day before today through today, the same limit hours, and the same elapsed-time text in every recap cell. Drivers use this screen to judge how many hours they have left in the cycle, so the output must not change.

Today `RecapDialog` builds its cycle window from `getDriveLimitsFor(userPreferenceUtil.country).cyclePeriod.days - 1`. For an 8-day period that gives 7, and the comment documents it: the window runs from seven days before today through today. The hour limit for a daily comes from `limits.getDriveLimits(daily).standardHours`, where the limits object is chosen by country with Canada as the fallback. Every duration cell goes through the one-argument `TimeFormatter.formatElapsed`: hours worked, available time, the previous-days total, gain time and last-days hours. All three of these calls are out of step with the library now.

This is a rename, not a behaviour fix. The property is now `cycleDays`, so the window expression becomes `cycleDays.days - 1`. The minus-one and the comment stay as they are, because the new property still describes the full period length. `RecapDialog2` already treats `limits.cycleDays.days` as the number of recap days in its header, which matches that reading. For the per-day limit, the lookup that takes a daily is now `getCycleResetLimitFor(daily)`, and I keep reading `standardHours` from it. `GridView` moves its own per-daily limit from `getDriveLimit` to the same call, so I am following the pattern that screen uses. I could pull `cycleDutyLimit` directly from the limits object, as `RecapDialog2` does for its regular hours. That is a different quantity with no daily argument, though, and swapping it in here could quietly change which number the recap shows. I would rather keep the per-daily lookup the code already relies on.

For `formatElapsed`, each call now has to say what it wants in a new boolean second argument. I pass `false` at every call site in this dialog. `RecapDialog2` does the same for its elapsed-time fields, so `false` is probably the value that keeps the old output. I still need to check the formatter's definition to confirm what the flag controls and that `false` matches the old one-argument behaviour.

The edge cases are in the duration values. The last-days cell is clamped with `TimeFormatter.longerOf(diff, Duration.ZERO)`, so after a cycle reset it never goes negative. The gain cell uses `Duration.ZERO` as its base when the row is a reset. Both values still go through `formatElapsed`, so whatever the new flag does with zero durations matters. A blank string where "0:00"-style text appeared before would be a visible regression. The window arithmetic also has to hold when the period length differs by country, and the Canada fallback branch has to still reach `getCycleResetLimitFor`.

Beyond this file, the same library update touches `GridView`, `RecapDialog2` and `MalfunctionReviewFragment`, which have their own renames. `TimeFormatter` is now reached directly rather than through `INSTANCE`. Other callers of `formatElapsed`, `cyclePeriod` or `getDriveLimits` elsewhere in the project probably need the same treatment. A project-wide build should show me any I have missed.

A test should pin down the window for a known period: an 8-day period must still start seven days before `currentDriverDaily.startTime`. It should also check that the limit hours returned for a daily match the old value, for both the user's country and the Canada fallback. Finally, it should compare the formatted strings for a zero, a sub-hour and a multi-hour duration against what the screen showed before.